The loop that builds attendance calendar events in GSAttendanceActivity uses opaque local names. The record's day of month is held in `aid`, which reads like an identifier rather than a day. The event's start and end hours are held in `a` and `b`. Anyone reading or changing how events are placed has to trace every use to work out what each value means. Please give these locals names that say what they hold, so the event-building logic is easier to follow. The behaviour must stay exactly the same: the same days, hours and fallbacks.

Right now each attendance record gives a day, month and year parsed from `getD()`, `getM()` and `getY()`. The day goes into `aid`. Two ints, `a` and `b`, start at 13 and 14. If a matching timetable period `gpobject` is found, `a` becomes the hour part of its start time. `b` becomes the hour part of its end time inside its own try, so a bad end time leaves 14. The day is then used three times. It sets the calendar used for the day-of-week lookup, and it sets DAY_OF_MONTH on both `startTime` and `endTime`. `a` and `b` set HOUR_OF_DAY on those two calendars.

The problem is only readability. `aid` suggests an attendance id, not a day. `a` and `b` give no hint that they are hours, or which one is the start. The comments already describe the values as the day of month and the event start and end hours. I'm renaming the locals to match: `aday` fits beside the existing `amonth` and `ayear`, and `startHour` and `endHour` mirror `startTime` and `endTime`.

I'm considering only a rename, and not also pulling the period lookup into a helper or turning the hours into a small value object. A pure rename is easy to check, and it leaves alone the fallback rules the comments record: start kept when the end fails to parse, and 14 as the default end. All of these are locals, so nothing outside the method can depend on the names. I still need to catch every use of `aid`, `a` and `b` in the loop, including the `cal.set` call and both DAY_OF_MONTH and HOUR_OF_DAY setters. I also need to make sure the new names don't shadow anything else in that scope.

Behaviour should not change at all. If there is a test over this event building, it should keep asserting the same things as before. With no period, events run from 13 to 14. With a period, the hours come from the period's start and end. With an unparsable end time, the event keeps the parsed start and ends at 14. The event uses the record's day in `newMonth - 1` and `newYear`.